FunctionFragment's imports for the activities it opens point at packages that no longer match where those activities live. The build breaks, or the wrong class gets bound. The phone-speed button needs to launch the phone acceleration screen, consistent with how the rest of the app now references it.

Today FunctionFragment imports EDA, PA, PCD and SD from app.cleanup.tools.ui.activity. The phoneSpeed click handler calls watchAd with PA.class. Elsewhere the app is settling on new locations. HomeFuncAdapter, HomeBannerAdapter and RiskPopup use PhoneAccelerationActivity from app.cleanup.ui.activity. SD comes from app.cleanup.core.ui.activity. EDA and PCD stay under com.torteren.cleaner.ui.activity. The stale package here is probably why this file fails to resolve. I'll repoint the imports to those packages and switch the phoneSpeed handler to PhoneAccelerationActivity.class.

Repointing each import is better than keeping duplicate classes under the old package, because every caller then agrees on one class per screen. The other buttons in this fragment keep their existing watchAd calls and only change which class the import resolves to. The StringDecoder argument to watchAd stays as it is. I still need to check whether any other uses of the old package remain in the project. A quick check is that the module compiles and that tapping phone speed opens PhoneAccelerationActivity.